Several of the Robolectric journey tests (adding a home, adding a tour, adding a place point, and probably others) each carry their own copy of the same screen-driving steps. These include opening a screen from the home drawer menu, reading the current step of a multi-step form, picking spinner rows and provinces, checking toasts, choosing a Persian date, tapping the map and waiting for the address, and taking a photo through the camera and the cropper. The copies are drifting apart and bloat every test. The wanted outcome is one shared set of these steps that every journey test uses the same way.

Right now each journey test class extends AppHost but keeps its own private copies of the interaction helpers. AddHomeTest has addPhoto(insert, step3) and a pickProvince(step1, id) that is tied to R.id.spnProvince. AddTourTest has its own static step(InsertTourActivity), an inline map sequence (getMapAsync, performMapClick, then a wait on et_address) and a raw setSelection followed by idle(). PlaceInsertTest walks the drawer ListView by hand to reach menu 4. Each class imports MediaStore, ResolveInfo, CropImageActivity, ShadowActivity and so on just to fake a camera. AppHost already owns next(), idle(), waitUntil() and app(), so it is the natural home for the rest.

I'll move the helpers up and make them general. openFromMenu takes the home activity, a menu id and the expected class. It clicks the navList row whose MenuItem.menuId matches, then returns next(screen). step takes a FragmentActivity, not a specific insert activity, so home, tour and place forms can all share it. pick wraps setSelection plus idle. pickProvince now takes the spinner id, because the tour form uses a different province spinner than the home form. It also sets robolectric.useRealSpinnerSelection for the duration, inside try/finally so the property never leaks into other tests. The reason is that Robolectric's spinner fires the listener on setSelection and a real one fires it again after layout, and the second city reload would wipe a city picked from the first. It scans from position 1 because row 0 is the placeholder. assertToast compares against the string resource, optionally with "****----****" replaced by a value. choosePersianDate finds the "Datepickerdialog" fragment, sets the date (month from 0) and presses the positive button. tapMap does the map click and then waits for the address.

The photo helper is the delicate one. I grant the CAMERA and storage permissions. I register a fake camera app that resolves ACTION_IMAGE_CAPTURE, because otherwise the app probably finds no handler and never starts the capture. I drain any earlier started-for-result intents, tap the camera button, and skip forward to the capture intent. I write a real JPEG at the file named by EXTRA_OUTPUT's last path segment under the public Pictures directory, then deliver RESULT_OK. The next intent must be CropImageActivity. I build it, set it up, and feed its result code and intent back.

Some screens hold state in onPause and onStop. So an overload takes the screen's ActivityController and pauses and stops it while the camera and cropper are in front, then restarts and resumes it. The plain overload passes null and skips that. Afterwards I clear the app's queued started activities so a later next() doesn't pick up the camera or the cropper.

Putting this in the base class is better than a separate utility, because the tests already inherit from AppHost and call its statics without qualification. Call sites stay short: takePhoto(insert, step3.findViewById(R.id.llCamera)) replaces addPhoto. Passing the camera button in, rather than looking up R.id.llCamera inside the helper, keeps it usable on screens whose button differs.

After the move, the test classes lose their private copies and unused imports, and their calls change: pickProvince gains the spinner id, addPhoto becomes takePhoto, and the inline map code becomes tapMap. The existing assertions carry the check. AddHomeTest still expects three items in gv_imagelist after two photos, and AddTourTest waits for two in rvimagelist. The city-after-province picks must still survive, and the toast checks must still match, so the shared versions behave like the old ones.